When the categories endpoint returns malformed JSON, or a body that is literally "null", the callback throws while parsing and the error reaches the subscriber. The single-object streams do not behave this way. A bad response should instead be treated like a missing body. The stored announcement channels stay as they are, nothing is overwritten, and nothing throws. A genuine empty array should still replace the stored items.

Right now the callback in CategoriesLiveData$1 builds a Gson with StringAdapterFactory and the date format, then parses the body into AnnouncementChannel[]. It runs Intrinsics.checkNotNullExpressionValue on the result and wraps it in an ArrayList. None of this is guarded. A syntax error from fromJson escapes, and so does the NPE-style failure when a "null" body parses to null, and both end up at the subscriber. The fix is to wrap the whole parse, the null check and the copy in a try, and set categories to null in the catch. The existing `categories != null` guard then skips setItems, so a failed parse keeps the stored items the same way a missing body does. An empty array still parses to an empty list and still replaces them.

I catch Exception broadly rather than only JsonSyntaxException, because the null check throws a different type and I want that case treated the same. I could drop the null check and test for null directly, but keeping it inside the try changes less. The same change goes into SummariesLiveData, HistoryLiveData, RecordsLiveData and MembersLiveData so the list streams all behave alike, and the comments need updating to match. Tests should cover four bodies: malformed JSON, a literal "null", and a null body should each leave the stored items untouched without throwing, while "[]" should clear them.